Landing pages that show an ad have no shared way to get the page's ad model or to release it when the page closes. Through the ad service provider object, they should be able to reach the registered ad service, the same way they already reach the ad config service and the ad repository. This keeps ad handling consistent across pages.

BuzzAdServiceProvider is an object that hands out ad-related services, each through a small getter over ServiceLocator.getService. Examples are getAdConfigService and getAdRepository. There is now an AdService interface, with loadAdModel from the activity and its intent and with release. Its registered implementation, AdServiceImpl, reads the "extra_ad_key" extra into an AdModel and clears the key when released. Nothing in the provider returns this service yet, so a page would have to call ServiceLocator itself.

I am adding getAdService next to the other getters, with the same shape, plus the import from the service package. I am not caching the service or adding a null-tolerant lookup, because the other getters show neither. That means a missing registration fails the same way it does for them. I still need to check that AdServiceImpl is actually registered with ServiceLocator. A test should check that getAdService returns the registered service. It should also check that loadAdModel picks up the key from the intent, gives an empty key for a null intent, and that release clears it.